The Robolectric test helper can take the app from the loading screen to the home screen, but its wait loop is tied to that one case. New tests for the levels screen and the offer walls need to wait, in the same bounded way, for work done on background threads to land, such as a coin balance reaching an expected value. Several tests also keep repeating the same "load, then start home" pair of calls. The helper should offer a general bounded wait and a one-call way to reach a running home screen.

Today loadUntilHome starts the launcher activity and then loops up to 500 times. Each pass sleeps 10 ms so worker threads can make progress, idles the main looper for 100 ms, and calls getNextStartedActivity on the loading screen. When the loop gives up it fails with "the loading screen never opened the next screen". The loop is useful, but it is bound to a single condition. The wall tests need the same pattern to wait until the stored GAME_COIN value equals a target while SDK balance claims finish off the main thread.

I'll pull the loop out into an idleUntil helper that takes a BooleanSupplier. It keeps the same bound and the same sleep-then-idle step, then asserts the condition with a generic "timed out" message. One thing to watch: getNextStartedActivity consumes the intent, so calling it inside the condition would use it up. The condition should call peekNextStartedActivity instead, and getNextStartedActivity runs once after the wait to return the intent. That also replaces the assertNotNull check, which leaves the import unused. I'm keeping it anyway so other code is not disturbed. A small home() wrapper starts whatever loadUntilHome returns, so callers get an AppHomeActivity directly. openPuzzle and the PlayTest level-screen test then shrink to use it. The comment on loadUntilHome should say "the next screen", since it does not assert where it lands.

The checks I need are simple. The existing PlayTest tests should still pass through home(). The new LevelsTest and WallsTest exercise idleUntil with coin targets that are reached only after background claims complete. A target that is never reached should fail with "timed out" instead of hanging.